The callback dispatcher still carries an editor branch: on one kind it takes a title and a throwable and pushes a copied editor state with that title into the editor view model. The editor no longer routes through this dispatcher, so that branch and its editor imports should go. Every other kind must keep behaving exactly as it does today.

Right now the dispatcher switches on kind. Case 11 casts target to EditorViewModel and argument to a title string. It rebuilds EditorState through copy$default with a long list of placeholder arguments and a default bitmask, then writes the result into mutableState. Everything above 11 falls through to the default library-item presenter branch. That case is the only reason the class imports EditorState and EditorViewModel, and it ties a generic dispatcher to the editor's internal state shape. Any change to the EditorState constructor would silently shift that bitmask call.

I'm deleting the case outright instead of keeping a stub. A no-op case 11 would still reserve the number and leave a stale dependency behind. With it gone, kinds above 10 reach the default branch, so the doc comment changes from "above 11" to "above 10". The risk runs the other way. If any creation site still builds a dispatcher with kind 11 and an EditorViewModel target, that target now lands in the presenter branch and fails on the cast. I still need to search every construction of this dispatcher for kind 11 and move or drop it. Cases 0 through 10 stay untouched, including the search auto-complete error path just before. A test should pin down that kinds 0 to 10 still reach their existing bodies and that kind 11 now takes the default branch.